The global barcode duplicate check sometimes gives wrong results. Some duplicates are missed, and some rows are parsed incorrectly or cause errors. This happens when a barcode is shared by many records, because the combined list of occurrences gets silently cut short. It also happens when a code or item number contains a comma or an "@" character, because the pieces are then split in the wrong places. The check needs to see every occurrence of every duplicated barcode, field values must come through intact whatever characters they contain, and the existing reporting of conflicting rows must keep working.

Right now the checker wraps the union query held in `buf` in an outer query. That query groups by `barCode`, keeps only the groups with `count(a.barCode) > 1`, and folds each group's rows into a single `gpKeys` column. It does this by running `group_concat` over a `CONCAT` of moduleId, module, beId, code, itemNo and curModuleRow joined with "@". The Java side then splits `gpKeys` on "," to get the individual occurrences and splits each one on "@" to get back the fields it needs, including `splits[1]` as module and `splits[2]` as beId.

That design has two weak points. First, `group_concat` output is capped by the server's length limit (on MySQL probably `group_concat_max_len`). When a barcode appears in enough places, the string is truncated. The last occurrence then arrives half-built, and the remaining ones are lost, so `dup_set` is filled from incomplete data. Second, "," and "@" are ordinary characters that can appear in `code` or `itemNo`. One comma in a value breaks an occurrence into two fake entries, and an "@" shifts the field positions. A comma can produce a wrong module/beId pair or an index error on `splits`.

To fix this, I stop aggregating in SQL. The query will return one row per occurrence, `barCode` plus a single `gpKey`. It gets these by joining the base union with a derived table of the barcodes that occur more than once. On the Java side I rebuild the grouping with a `LinkedHashMap<String, List<String>>` keyed by barcode, which keeps the order the rows arrive in. That removes the length limit completely. For the field separator inside `gpKey` I use the control character \002 in both the SQL `CONCAT` and the `split` calls. Real codes and item numbers are very unlikely to contain it, and in a Java regex it is a plain literal, so no escaping is needed. I considered setting the session `group_concat_max_len` instead. I decided against it because that only raises the limit rather than removing it, and it does nothing about the separator collisions.

The rest of the logic stays as it is. The loop now walks `dupMap` entries instead of `dupTable` rows, and both places that split `gpKeys` now iterate the list. The derived table repeats `buf.toString()`, so the union runs twice. That costs some performance but keeps the query straightforward. I skip any row whose `gpKey` is empty, because `CONCAT` returns NULL when any of its inputs is NULL, and splitting that would fail on `splits[1]`. The separate `dup_set` key still joins module and beId with "@". That key is internal and I am not changing it here.

A test should include a barcode shared by enough records to push a concatenated list past the server's group-concat limit, and it should assert that every occurrence ends up in `myTable`. It should use a code or item number containing both "," and "@" and check that moduleId, itemNo and curModuleRow come back exactly. It should include a row with a null field and confirm that the check skips it without throwing. It should also confirm that barcodes appearing only once still produce no output.